The free-trial introduction screen sometimes shows its HTML introduction garbled or cut off, because some characters in the content are not handled when loaded. The detail request also keeps running after the user leaves the screen. The introduction should display correctly, and the request should stop with the screen.

Right now loadIntroduce subscribes to getFreeTryDetail on the io scheduler and observes on the main thread. Nothing holds the resulting Subscription. If the fragment goes away before the response arrives, the callback still runs and touches webView. The fragment already has a `subscription` field, probably a composite that BaseFragment unsubscribes on teardown. That part still needs a look. Adding the whole chain to it ties the request to the fragment's life without a new field or a manual unsubscribe.

The rendering problem comes from webView.loadData. That call treats the string as a data URL, so characters like '#' or '%' in the rich-text introduction can cut off or corrupt it. Non-ASCII text can also come out wrong. I'll switch to loadDataWithBaseURL with a null base and history URL, "text/html" and "UTF-8". The markup is then taken as-is. The img style rewrite, including its case-sensitive match, stays unchanged. A test should use an introduction with '%', '#' and non-Latin text and check that it renders completely. It should also check that leaving the screen mid-request causes no callback.